The track-info popup code in the audio screen's helper classes no longer lines up with the activity and the metadata callback interface. Both now use different names for the track-info fields, the helpers that reset state and build the dialog, and the callback method. The helpers need to work again with those names so that fetched track details (title, artist, album, year, description) still appear in the info dialog.

Today this `InfoCallback` implementation overrides `onTrackInfo`. It writes `trackTitle`, `trackArtist` and the other track fields on the outer activity, and it calls `removeTrackInfoTimeout`, `createTrackInfoDialog` and `clearSleepAlarmDialog`. The activity and the callback interface probably now use different names for all of these. Because of the `@Override` annotation, a mismatch in the callback name fails the build rather than silently never firing. I rename only the identifiers. I keep the rest of the flow as it is. Dialog 3 is removed before anything else. When `info` is null, artist, album and year are blanked so nothing carries over from an earlier track. Shoutcast is always cleared. `showingTrackInfo` is set before the dialog-preparing call, and `showDialog(2)` comes last.

The sibling `Runnable` fallback builds the same state with empty metadata, so it gets the same renames, with its calls kept in their current order. I still need to check every other reference to the old names across the activity's helper classes. A test should drive the callback with a null and a non-null `TrackInfo` and check:
- the fields hold the item's title and description,
- artist, album and year are blank or copied as expected,
- shoutcast is empty,
- `showingTrackInfo` is true, and dialog 2 is requested.